The photo picker call in AndroidAPIManager30Impl.selectPicture configures its request with an unclear call, `.b(b.b_2.c_2.a)`, that is not part of the public PickVisualMediaRequest API. It should say plainly that only images are wanted when the user picks a picture.

Right now selectPicture builds a PickVisualMediaRequest through its Builder, sets the media type with `.b(b.b_2.c_2.a)`, and then launches the picker through the ActivityResultLauncher it receives. The names are unclear. Nobody can tell from them which media type is requested, and they depend on symbols that are not the public androidx API. Other classes in this codebase are getting the same treatment, with Firestore and google-api-client types being switched to their real names. This call site needs it too.

The fix is to use the documented builder method setMediaType with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and to import ActivityResultContracts for it. I'm choosing ImageOnly because a car-app picture picker probably wants stills only. I should still check the old constant's meaning against the intent of the callers. The launch call and the method signature stay as they are. A test, or at least a manual check, should confirm that the picker opens filtered to images and that the returned Uri still reaches the result callback.